Tests for the screens behind the drawer each carry their own way of opening the drawer and tapping a menu item. There is a helper in UserSteps, a private one in LogoutTest and another in SettingsTest. They behave slightly differently: some scroll, some draw frames, some wait different times, and some never open the drawer at all. One shared way to open a menu item is wanted so the tests act consistently and stay maintainable.

UserSteps.openMenu clicks the toolbar's ImageButton and scrolls menu_list to its last position. It then matches rows by casting each child to MenuItemView and comparing getMenuTitleRes, and waits 500 ms afterwards. LogoutTest draws the decor view in a loop to animate the drawer and then uses clickText. SettingsTest skips the toolbar and clicks rows directly. StandInTestCase already has a protected openMenu that matches rows by the text of R.id.text and throws when no row matches. Its one gap is that it never scrolls, so a row below the first screenful is missed.

I'll extend the base class's openMenu rather than keep the UserSteps copy. Every test already extends StandInTestCase, and its version fails loudly when an item is missing, where the others silently do nothing. It will look first without scrolling, then scroll to the last item, idle, and look once more. After that the UserSteps method and its now-unused imports can go. The static imports of openMenu in the support and devices tests go too, and LogoutTest and SettingsTest call openMenu(main, …). Tests should still reach settings, thermostat and logout items, including rows near the end of the list.